Tapping a Discovery banner that points at a work (type 2) whose data carries no worksType should do nothing, but today it misbehaves instead of staying on the current screen. The wanted outcome is that such a banner opens nothing and the app stays where it was, which matters because banner payloads from the server may leave worksType out.

In FindBannerAdapter, the type 2 branch compares worksType against 1 and 2 to start StudentFmDelegate or StudentVideoDelegate. The existing comment already says any other value opens nothing. worksType appears to be a boxed Integer, though I should confirm that. If so, a reply like the one for banner id 71, with only type 2 and itemId 502 and no worksType, makes the `worksType==1` comparison unbox null and throw rather than fall through. The smallest fix keeps the branch structure: leave the case early when worksType is null, so a missing value behaves like any other unlisted value. I could parse it into a default primitive, but that would blur "absent" with a real value, and the parsing code probably serves other callers too.

For the test in FindTabTest, I stub banners/display.shtml?id=71 with that payload and start the app on tab 3. I wait for the short-video list, then record APP.top(). After clicking the first banner page, I wait until the request with id=71 has been sent and let the app go idle. The test then asserts the top fragment is the same instance, so no delegate opened and nothing crashed.